The indicator subclasses read and write base-class members whose names no longer say what they hold. `chartNode` is really the settings node, `dataFormat` holds the indicator's own output, `chartSource` is the chart's price data, `titleEnabled` is a has-title flag, and `reloadParams` does the whole setup. The base indicator classes are being renamed, so each subclass has to follow so that everything builds and reads clearly, with no change in behaviour.

Right now DirectionalIndex looks up its DataText through `this.chartNode` and sets `titleEnabled`. It calls `reloadParams()` from the constructor after `mode` is set. In `calculate()` it reads unit data from `chartSource` and writes unit data and raw output into `dataFormat`, and its title method writes the title into `dataFormat`. The base members behind these are being renamed to `settingsNode`, `hasTitle`, `chartData`, `indicatorData` and `initialize()`. The old names are gone, so this class stops compiling until it uses the new ones. I only rename here. I don't add compatibility aliases in the base class, because that would keep two names for the same state.

The order inside the constructor must stay the same. `mode` has to be assigned before `initialize()` runs, since the period is read from `params` at index `mode`. The two variants, 5121 and 5122, still share the DataText under the parent ID. The other subclasses need the same edits: SmoothedSpreadRatio, CumulativeRatio, StochasticOscillator, FixedIndexSeries, CommodityChannelIndex, and probably more. I still need to check for anything else that calls `reloadParams` or touches the old fields, either from outside or by reflection. A test should confirm that each variant still produces the same raw DI array and title as before. It should also confirm that empty unit data still leaves the indicator's unit data null.